While the app plays, the automatic optimiser's regular tick writes its own note, for example "Wenig freier Speicher (5 %) → Puffer 20 s, nur nächster Sender", into the main status line. This wipes out messages the user just triggered, such as "Sleep-Timer: 15 Min.", within seconds. The status line should keep the user's message. The optimiser's note belongs only on the settings card as "letzte Anpassung: …".

Today the optimiser tick (MemoryBufferTuner mode 0) takes the view model's statusText and puts the tuning status into it. The reset action (ActionRunner kind 21) does the same with AutoTune.status, and then also sets statusMessage to "Automatische Optimierung zurückgesetzt.". The existing route test waits until statusMessage equals the optimiser's text, so statusText is probably what the status line shows. The settings card already has its own field for this, autoOptimize in SettingsViewModel. I'll send both writers there instead of adding a new field or throttling the tick. That field is a MutableStateFlow, though, and the writers call updateState on a MutableState, so I'll turn it into a MutableState("") and update its comment to name the writers. The reset action's confirmation message stays on statusMessage, since the user asked for that reset.

The existing test then has to wait on autoOptimize rather than statusMessage. It still checks that the settings screen shows "letzte Anpassung: " followed by the told text. A new test should set a 15-minute sleep timer and idle 12 seconds, which covers two 5-second ticks. It then checks that the screen still shows a text starting with "Sleep-Timer: 15 Min.".